Several Robolectric tests each carry their own copy of the same code to write a single-colour PNG into the app's cache folder before adding it to the fake media store. These copies differ only in size and colour. They should share one helper so the tests stay short and a future change to how test images are made happens in one place.

Right now MainActivityTest builds a 40x30 ARGB_8888 bitmap inline, compresses it as PNG into the cache directory, then hands the file to media.addImage. GalleryMultiSelectionActivityTest and GalleryTabActivityTest each have a private picture(name, colour) that does the same at 30x20 and also fills the bitmap with eraseColor. EyeEditing.picture does the same at W by H in GREY. TestMediaProvider is already the shared test-support class every one of these uses for media. So I'll give it a static picture(name, width, height, colour) that throws IOException. Each call site then becomes a one-line delegation. A base test class is the other option, but these classes don't share a parent, so that would be a worse fit.

MainActivityTest never erased its bitmap, so it relied on the default pixel contents. Now it has to pass a colour, and I'll give it an arbitrary opaque 0xFF336699. That test only checks that the picked image opens, so the colour shouldn't matter. Once the inline code goes, the imports of Bitmap, FileOutputStream and, where it is now unused, RuntimeEnvironment need to go too. Tests that compare colours should keep passing, because the width, height and colour they pass in are the same as before.